The dealer scores aces wrongly. Every dealer ace counts 11, so two aces make 22. A dealer hand holding an ace at 11 busts instead of counting that ace as 1, as the player's hand already does. Hands that should push or go on are settled as dealer busts, and credits end up wrong. The dealer's aces should follow the same soft-ace rule as the player's. Tests should pin down that rule for both hands, including a second ace counting 1.

In DrowCardThread, a dealer card with value 1 always gets dcardValue 11 and sets isDAce, and the total is never reduced. An 18 followed by an ace reads as 29, a bust, when it should be 19. A pair of aces is 22. The comment there states the always-11 rule outright, so this is how it was written, not a slip. I'll make a second dealer ace count 1 while one already counts 11. When the total passes 21 with an ace still at 11, I take 10 off and clear isDAce. That mirrors the player's handling instead of recomputing the whole hand each draw, which would mean tracking every dealer card. isDAce is static, so TableTestBase has to reset it next to isAce, or one test's state leaks into the next.

For the dealer, I'll extend the stay test: with the deck trimmed to the ace of hearts, a dealer on 18 draws it and shows 19. Against the player's 19 that is a push, so credits stay at 340 and call stays disabled.

For the player, a new test draws ace, king, king and expects 21 with hit still enabled. A queen then busts the hand and credits end at 340. Ace, ace, king should read 12 with hit enabled. That is a different sequence, so I'll confirm the player logic in BlackJackGameFrag really handles it and fix it if not. The win-dialog test relies on whatever the dealer draws next, and ace scoring now changes outcomes. I'll pin its deck to the five of hearts so the dealer's draw stays predictable.